The splash screen forwards to a next intent and only pins it to our own package. It can still open our internal, non-exported screens and passes URI permission grant flags through. It should open only exported screens, fall back to the main screen otherwise, and never carry those grant flags.

Right now SplashActivity builds a `next` intent, probably from data it was launched with, and falls back to MainActivity in some cases. It then calls setPackage(getPackageName()) and starts it. Pinning the package keeps the target inside the app, but any activity we declare can still be reached, including ones marked not exported. Whatever flags the intent carries also survive, including the URI grant flags.

I resolve `next` with resolveActivityInfo against the package manager. If nothing resolves or the result is not exported, I replace it with a plain MainActivity intent. I prefer this to a hand-kept allowlist of classes because the manifest's exported attribute already says which screens are entry points. Next, I mask off the read, write, persistable and prefix grant flags. This is harmless for the fallback intent, which carries none of them. Tests should cover four cases: a non-exported target ends up at MainActivity, an exported target is kept, an unresolvable intent falls back, and the started intent has none of the grant flags set.